The Gyroscope screen's plot uses a hard-coded domain width of 100, and a comment says it must be kept in sync with HISTORY_SIZE by hand. Changing the history length can leave the plot and the trimmed series out of step. The domain width should follow the history size on its own.

In Gyroscope, setGraph calls gyroPlot.setDomainBoundaries(0, 100, BoundaryMode.FIXED), and the Javadoc on HISTORY_SIZE warns that its value has to match that literal. Both are 100 today, so the behaviour is correct. The coupling lives only in a comment, though, and anyone who edits one value and not the other gets a plot whose fixed domain no longer fits the stored points. The fix is to pass HISTORY_SIZE as the upper domain boundary. The Javadoc then says what the constant controls: the plot's fixed domain width and the size at which the oldest point is trimmed.

Since HISTORY_SIZE is 100, nothing visible changes. The fixed ±99 range stays as it is. The other sensor screens use the same literal and the same pattern, so I'll change them the same way, each using its own HISTORY_SIZE. A test, if one is wanted, should check that the domain's upper bound equals HISTORY_SIZE.